The uploader always sends photo uploads and identity-card recognition requests to the fixed production host, so the client cannot be pointed at a test or local server. Users should be able to override the upload base address with the `agent.upload.url` system property. When it is unset, behaviour must stay exactly as it is today.

Today FileUploader builds its request URLs from hardcoded string literals in three places. One is the general upload path under api/upload/up. The other two are the identity-recognition path under agent/inspector/identity, one passing type 1 and one passing type 0. Each then appends resource, filetype and, if present, model. Because the host is baked into each literal, nothing outside the code can redirect these requests. The REST client is being made configurable through its own system property at the same time, so this class should follow the same pattern rather than stay the odd one out. I'm giving it a separate `agent.upload.url` property because its default host differs from the REST client's.

I keep only the base as the property value and leave each path and query unchanged. The default ends with a slash and the paths are joined without a leading one, so an override also needs a trailing slash. The property is read each time a URL is built. The existing comment says fileType and model go in without URL encoding, and that stays as it is. A test should check two things. With the property unset, each of the three URLs should match its current value. With it set, all three should start with the override.